Downloads queued right after the download helper is created sometimes crash with a NullPointerException. The download service binds asynchronously, and queued tasks can be started before the binder exists. Separately, opening the finished-downloads list takes over the shared progress callback, so the main download page stops getting progress updates. Queued tasks should start once the service is ready, and the finished list should not steal progress updates.

The binder field downloadBindler stays null until onServiceConnected assigns it, and bindService connects asynchronously. quew() checks only isRunning. It then walks dao.getInfos() and starts the first row whose state is DOWN_RUNNING or DOWN_WAIT. If that happens before the connection arrives, the call through the binder throws an NPE. I will make quew() also require downloadBindler to be non-null. When it is null, quew() returns without doing anything. onServiceConnected then calls quew() right after storing the binder, so the first row left running or waiting, from earlier sessions or from calls made too early, starts as soon as the binder is there. I prefer this to queuing pending calls or blocking until the bind completes. The database already holds the queue state, so rescanning on connect is enough. If the service disconnects and the field goes back to null, quew() will skip until reconnection, depending on what onServiceDisconnected does, which I still need to check.

getFinishInfo currently assigns its callback to the shared callbacks field. That field receives every later progress update, so whichever page last asked for finished items takes progress away from the page that called getAllDate. I will invoke the passed jsCallback directly and leave callbacks alone, then update the field comment to match. Tests should cover three cases: quew() before connection does not throw and starts nothing; connecting starts the first waiting row; getFinishInfo does not replace callbacks.